The hotel detail screen's binding still exposes a price text view, but the screen now shows a check-in date in that slot. Code using the binding should get a check-in date view under a matching name, so the screen stops being wired as though it showed a price.

HotelDetailFragBinding takes its views positionally in the constructor and stores them in public final fields. The fourth TextView, after phoneView, is called priceView. The hotel detail layout now has a hotel_detail_check_in_date view, and the concrete binding feeds bindings[11], the slot mapped to that id, into that position. Keeping the name priceView would mislead every caller. So I rename the constructor parameter, the assignment and the @NonNull field to checkInDateView. The type and position stay the same, so the concrete subclass's argument order still lines up.

Any code that reads binding.priceView, probably the hotel detail fragment or presenter, has to switch to checkInDateView and set a date there instead of a price. I still need to look for those callers. The neighbouring positional arguments, introView and moreView, now receive the check-out date and night count views. That needs a look too. A test should inflate the layout and check that checkInDateView is the view with id hotel_detail_check_in_date.